The arrival check-in prompt screen is out of step with the reworked arrival-monitoring code. It fetches the check-in workflow listener in a way the location manager and the check-in web view no longer use. Its visit events (prompted, snoozed, cancelled, declined) are recorded with the organization ID instead of how the arrival was detected. Its first-person versus nickname wording relies on a proxy flag on the patient object. The screen should use the same listener, event data, proxy check and error-list storage as the rest of the arrival flow, so listeners and analytics behave the same whichever screen runs the check-in.

Today the fragment builds its prompt text by checking whether the appointment's account is the signed-in account or whether `checkInData.getPatient().isProxyAccess()` is true. If either holds, it uses first-person wording; otherwise it uses wording with the patient's nickname. It records visit events through `AppointmentArrivalEventTracker` with the CSN, the patient index and `checkInData.getOrgId()`. At every exit point it gets the workflow listener from `AppointmentLocationManager.getCheckInListener()`. These exits are snooze or cancel, decline, the request error, the parsed error status, the success branch, and the XML or IO parse failure. On a check-in error it adds the CSN to the stored "wp_arrival_blacklist" set with `PreferenceStore.putStringSet`.

The location manager now declares `CheckInWorkflowListener` itself. The check-in web view manager already fetches it through `getCheckInWorkflowListener()`, so the fragment should use the same accessor. Otherwise the fragment and the web view could talk to different listeners, or the fragment would stop building at all. This is a rename at six call sites with no change in what gets notified. Cancel and decline still call `didCancelCheckInWorkflow`, and errors still report `WPAPIAppointmentArrivalStatus.ERROR`.

The event data matters more. The reworked model keeps a self-arrival mechanism per monitored appointment, defaulting to user-initiated, and the manager maps mechanisms to the server's numbers: 1 for the patient, 2 for the clinic's beacons. Whether a visit was prompted by a beacon or by the patient is what these events are for. The organization is already tied to the monitored appointment, so passing `checkInData.getSelfArrivalMechanism()` instead of the org ID is the natural fix. I still need to confirm that the tracker's fourth parameter now takes the mechanism type, and that `CheckInData` exposes it from its monitored appointment. I could keep the org ID and add a fifth argument, but every caller would then carry a value the tracker probably no longer needs.

For the wording, I am replacing the patient-object flag with `Session.isProxyIndex(patientIndex)`. The check is then made by index against the session, the same identifier the fragment already passes to the tracker. This means the patient model no longer needs to carry proxy state for this screen. The edge case is an index the session does not recognise. It should fall through to the nickname wording rather than fail, and I want to check how `isProxyIndex` handles that. The signed-in account check stays first, so that case is unaffected.

For the error list, the web view manager now writes with `putStringSet2` and adds the CSN rather than an appointment ID. The fragment already adds `getCheckInData().getCsn()`, so only the write call changes, to keep both screens storing the set the same way. The name itself is unclear, so I should read what it does differently before relying on it. I also want to make sure the set returned by `getStringSet` is safe to change and write back under the same key.

Other callers of `getCheckInListener` and of the tracker's old org-ID form probably exist elsewhere in the location package and need the same update. Tests should pin down several things:
- First-person wording for a proxy patient index and nickname wording otherwise, with and without an appointment time.
- Each visit event recorded with the appointment's self-arrival mechanism.
- The cancel and error listener calls still made through the manager's listener.
- The CSN present in "wp_arrival_blacklist" after a failed check-in.